Enum types like ActivityType, MonitorMode, Priority and the monitor-kind enum still live in the ui2 package while core code and other screens need them. The ui3 report settings should use the shared core definitions so every layer works with one set of types.

ReportSettingsProperty imports ActivityType, MonitorMode, Priority and PlanOptions from app.rallevo.ui2. The case 23 branch casts the incoming value to PlanOptions and stores it in activityForm18.monitorType. Elsewhere, SyncMeasurement, LocalizedStrings and MonitorEvaluator now take app.rallevo.core types. So this file has to follow, or monitorType probably ends up holding a different enum type than the rest of the code expects. I don't alias or bridge the two; the point is to have one definition per enum.

I switch the imports to the core package and cast case 23 to MonitorKind. I keep the local name planOptions and the Intrinsics.e null check as they are. Aggregate and Period2 still import from ui2, and I need to check whether they have core counterparts yet. LocalizedStrings keys labels by ordinal, so a test should confirm that setting the monitor type through the property yields the same MonitorKind constant and the same label as before.